The circle feed list adapter keeps per-row heights in a field named itHs. The name is cryptic, and a reader has to trace through getView and getH before they can tell what it holds. It should get a name that plainly says it stores each row's estimated pixel height, and the class and method comments that mention it should be updated to match. Behaviour must not change. Constructors, setDataList, getH and every getView bind should treat the list exactly as they do now. The goal is that the adapter's height bookkeeping reads clearly to the next person who touches it.

Right now the adapter keeps an ArrayList<Integer> called itHs. Both constructors create it empty. setDataList clears it before calling notifyDataSetChanged, because the cached heights belong to the old list. Every getView call ends by appending itemH. getH clears the list, calls getView(i, null, null) for each index below getCount(), and sums whatever ended up in the list. Nothing is wrong with that logic. The problem is that itHs tells the reader nothing, and the class Javadoc and the getH comment both repeat the opaque name.

I'm going to rename the field to itemHeights. That pairs naturally with the local itemH that gets appended in getView. I'm keeping the local and getH as they are. getH is public, so renaming it could break callers elsewhere, and that would need a separate check. The field is private, so the rename stays inside this class. The same cleanup pass also replaces booc_padding, handView, getArticleDate, myCircleCont and worlds in neighbouring classes, so this adapter fits with that work.

Every reference has to move together. That means the declaration, both constructor initialisations, the clear in setDataList, the clear in getH, the summing loop's size() and get(i), and the add at the end of getView. The comments that name the field need the same update: the class Javadoc, and the getH Javadoc line explaining that scrolling also appends. If I miss a code reference, the build fails, so the compiler catches it. A missed comment would just be stale, so I'll search for any leftover itHs text once I'm done.

There are no new edge cases, because the semantics stay the same. A null or empty list still gives 0 from getH. Ordinary scrolling still appends to the list, and getH still clears it first. If a test exists or gets added, it should pin down three things. getH on an empty adapter returns 0. getH called twice in a row returns the same total instead of doubling. setDataList followed by getH reflects only the new rows.